HeroState's accessors are named after the save-file keys, not after what they hold. "experience" is really the hero's gold, "gold" and "keys" are the weapon and armor bonuses, and "level" and "layer" are the weapon and armor. Callers have to leave comments saying things like "the weapon bonus is HeroState's gold", and it is easy to update the wrong stat. The accessors should be named for what they mean, while saved games keep loading as before.

Right now DamageText's showGain calls addGold to raise the weapon bonus, and showChange calls addKeys to raise the armor bonus. Each has a comment explaining the mismatch. showCount and show move the hero's actual gold through getExperience and addExperience. The private fields have to keep their names because they are probably the keys the save data is written under. So I am renaming only the public accessors in HeroState: getGold/addGold for money, getWeaponBonus/addWeaponBonus and getArmorBonus/addArmorBonus for the bonuses, and getWeapon/setWeapon and getArmor/setArmor. I'm adding a comment on the fields that maps each old key to its meaning. The rename clashes with itself: addGold used to mean the weapon bonus and now means money. Every caller has to move in one pass, or a stale call will quietly change the wrong stat.

In this file that means showGain and showChange switch to the bonus methods, and the old explaining comments go. showCount and show switch to getGold/addGold. showCount keeps clamping the loss with Math.min against current gold. Callers elsewhere also need updating: TownActions, HeroState.drawGold, MapsTest, and probably other places that still need a look. Tests should pin down that found and stolen gold changes getGold, and that showGain and showChange raise only their own bonus.